The Robolectric test base classes each carry their own copy of the same helpers: a recursive view search by type, and a walk over an activity's fragments and their child fragments. The shopping and core test bases have near-identical copies that can drift apart. I want one shared implementation that every test suite inherits, so that a fix to view or fragment lookup applies everywhere and the subclasses stay small.

Right now ShoppingTestBase defines its own views(root, type) and a private collectFrags that walks the support fragment manager's list, skips nulls, keeps instances of the type and recurses into child managers of added fragments. Its frag(activity, type) builds that list and returns the last element whose class is exactly the type, falling back to the last assignable one, or null. CoreTestBase has the same views method plus a public-to-subclasses fragments(activity, type) that does the same walk. Both extend AppTestBase, so I move views, fragments and the private recursive collector there, next to the existing collect for views, and delete the copies from both subclasses.

I keep frag in the shopping base rather than moving it, since only those tests need the "last shown, prefer exact class" rule; it now just calls the inherited fragments. The ordering must stay the same so the reverse scan still picks the most recently added fragment. Afterwards the imports for FragmentActivity, ViewGroup and, in the core base, Fragment and ArrayList become unused and go; the shared base has to import what the moved code needs. The existing suites exercising these helpers are the check: lookup results must not change.